The home screen loader no longer lines up with the code around it. It imports HomeworkRepository from a package that is not where the class lives. It calls repository methods, a blocking call and an exception type under names that are unclear or do not match what those collaborators expose, and it posts an API-error event under a name that doesn't fit the current summary loader. The loader should build against the real APIs and keep its current behaviour: load the home data in order and report network, API and unknown failures correctly.

Today the loader fetches the version, the user (with fastMode = false) and the teacher in order, then gets unread notifications. For organization users it blocks on observeHomework() through a call named `b()` and picks the first homework marked primary. Failures go to a catch of `p.j_2`, which is posted as a Network failure. ApiErrorException posts its message on an ErrorMessage event. Any other exception is recorded to Crashlytics and reported as Unknown. The names `b()` and `p.j_2` are unclear, so nobody can tell from this file what it really blocks on or catches. The presenter beside it is moving to plain RxJava types (Scheduler, CompositeDisposable, observeOn, subscribe), so this loader should use the same real names.

I plan to point the import at jp.prideno.android.repository.HomeworkRepository. I'll call the accessors the repositories actually expose: getVersion, the user getter with false for the same non-fast mode, and the teacher getter. I'll replace `b()` with blockingGet(), catch retrofit2.HttpException as the network case, and post the summary loader's message event for API errors. I want to use the existing names and not add fetch-style aliases, because that would leave two names for one thing. I still need to check that the new user getter's boolean has the same meaning as fastMode, and that no other callers depend on the old names.

The catch order matters. HttpException comes first, then ApiErrorException, then Exception, so an HttpException is never reported as Unknown. blockingGet probably rethrows a runtime HttpException unchanged, but that should be confirmed. Tests should pin down four things. An HttpException gives Failure(Network). An ApiErrorException forwards e.message. Any other exception is recorded and gives Unknown. A user outside an organization gets position 0 and no homework.